The search-dialog selection callback that the address form fragments implement is named `onItemSelected2`. The name says nothing about what it does, and it sits right next to the spinner's `onItemSelected`, which makes the two easy to confuse. Readers cannot tell which path a province, city, suburb or postal-code pick goes through. The callback should get a name that says it handles a choice made in the search picker, and every override and caller across the address forms should use that name. Behaviour must stay exactly the same.

At present `AddressFormFragment` overrides `onItemSelected2(tag, item)` from the search listener it implements. When the tag is "province", it resets `provinceDialog`, moves focus to the city box and fetches that province's cities. The same method is called from several places: restoring a saved province or city, auto-selecting a city when `allCities.size == 1`, and the spinner callbacks `onItemSelected` and `onNothingSelected`, which map the adapter id to a tag. Only the numeric suffix tells the spinner method and the search callback apart. The KDoc above the saved-province matcher also names the method, so its text has to follow the new name.

I'm going to rename it to `onSearchItemSelected`. That keeps the signature and tags as they are and names the source of the event. I considered merging it into the spinner `onItemSelected`, but that method's signature is fixed by `AdapterView.OnItemSelectedListener`. The search listener passes a tag and an object, not a position, so the two have to stay separate. Since the method is an override, the declaration in the search listener interface must change too. So must every implementor: the other `AddressFormFragment`, `AddressFormFragment2` and `CheckoutAddressFragment`, which between them call the method with "city", "district", "suburb" and "postal_code". Anything that dispatches the callback from the dialog needs the same update. Any subclass that overrides the old name would fail to compile instead of being skipped silently, which is useful here. I still need to search the whole project for leftover references, including Java callers and any reflection or string use.

No logic changes. The null arguments passed from `onNothingSelected` and the order in which saved addresses are matched stay exactly as they are. A test should check that choosing a province through the search path still clears `provinceDialog` and requests cities with the province filter. It should also check that a spinner selection at a given position still routes to the same handling as before.